The movie-ticket success dialog (variant 5) no longer matches the shared dialog base and data APIs. Its layout id is still supplied as a function, and the balance line reads the effect time from the listener's nested settings. It should compile against the current base class and derive the shown balance figure from up-to-date balance data.

Right now SuccessMovieTicketDramaDialog5 overrides getLayoutId() as a function, but PermissionDialog probably exposes the layout as an overridable property now. The sibling dialogs are moving to override val layoutId, so this one has to follow or it stops compiling. In onStart the balance text is built inside the getExpRate callback as it.settings.balance.effectTime multiplied by expRate. That ties the number to whatever settings object the listener carries instead of the balance source DataCenter provides.

I'll make layoutId a property getter that returns the same layout resource. Inside the getExpRate callback I'll nest DataCenter.getInstance().getBalanceInfo and multiply balance.effectTime by expRate, still truncating with toInt(). Dialogs 2 and 3 get the same nesting, so the dialogs stay consistent. The text now appears only after both callbacks fire. A test should check that the text equals the truncated product of the balance info's effectTime and the rate.